The logging helper's methods have meaningless one-letter names: v, y and Y. Call sites in this worker thread and in other classes are hard to read, because the name says nothing about the log level. Each call should state its level, debug, error or info, so that logging code is clear and easy to review.

In this worker thread, two error paths go through c_2.y: the IOException when writing to mLogFilePath, and the NumberFormatException on a bad meter value. The interrupt path that ends the log thread calls c_2.v. From how they are used across classes, v probably logs at debug level, y at error level and Y at info level. Nothing in the names says so, and y and Y differ only by case. I will give the helper's methods descriptive names, logDebug, logError and logInfo, and update every caller. Adding those names as wrappers would leave two ways to do the same thing, so I will not do that.

Only the method names change. Tags, message strings and control flow stay as they are, so behaviour should not change. Other classes also call the helper, for example its service getter, which becomes getCitBtService, so every reference in the project has to move together. A clean compile is the main check. After that, a quick look at logcat should confirm that each message still appears at the same level.